Light/dark/system mode settings from the partner's config are expressed with several different enums across the SDK. The model that carries the mode and the places that build it disagree on the type. I want a single shared mode type used consistently, so the config can pass cleanly from entry points into rendering.

PartnerAppConfigMode currently holds a colormode.ColorMode, and its Parcelable creator rebuilds that value with ColorMode.valueOf on the stored name after a non-zero marker. The code that constructs it does not use that type. RoktLayout maps RoktConfig.ColorMode to ColorModeEngine values, and RoktInternalImplementation maps it to config.AppColorMode. So three enums carry the same LIGHT/DARK/SYSTEM idea, and the constructor argument type no longer matches what callers pass. I will standardise on theme.ThemeMode in the model, its parcel reader, and both call sites, rather than adding conversions between the old enums. Conversions would only hide the duplication.

The parcel format relies on enum names. The read side uses ThemeMode.valueOf, and the write side probably writes name(), which I still need to confirm. Any stored name that is not a ThemeMode constant will throw. The null path with marker 0 is unaffected. Other users of the old enums still need a look. A test should round-trip each ThemeMode value and null through a Parcel, and check that each RoktConfig.ColorMode maps to the matching ThemeMode.